IncomingRequest stores a sender's user id and site id under the generic names id/type, with getId/getType accessors. Callers in the service and database write these into userId and siteId columns, so the names mislead readers. The fields and accessors should say what they hold.

Today IncomingRequest holds a long id and an int type, set through the constructor and exposed through setId/getId and setType/getType. Every consumer treats them as a user id and a site id. ShakeItService builds an "id:type" key from them and passes them to fetchAndStoreUser. ShakeItDatabase puts them into OldShake_userId and OldShake_siteId. The values are correct; only the names are wrong, and "type" especially reads like a message kind rather than a site identifier.

I'll rename the fields, constructor parameters and accessors to userId/siteId in one pass. I won't keep the old getters as deprecated aliases, because the callers are few and I can update them directly: the logging, key building and fetchAndStoreUser call in ShakeItService, and both insert loops in ShakeItDatabase. Types stay long and int. Text and date are untouched and may still be null. The comment in the service that mentions "id:type" probably deserves a look. Nothing changes at runtime, so a compile plus a round-trip check that getUserId and getSiteId return the constructor arguments is enough.